The default extractors factory needs to keep its flag-driven MPEG audio handling and also offer a separate, flag-free MP3 extractor by default, in place of the AC-4 extractor. Without this, the dedicated MP3 handling is never tried by default, so default playback cannot rely on it.

Today the factory fills a fixed array by index. Slot 6 is an `Mp3Extractor` built with `sampleRateFlags` and `mp3Flags`, slot 12 is `Ac4Extractor`, and slot 13 is left for the optional extension extractor, which is created reflectively when `EXTENSION_EXTRACTOR_CONSTRUCTOR` is non-null. I am moving the flagged MPEG audio logic to `MpegAudioExtractor` and keeping it at slot 6 with the same two flags, so its configuration does not change. Slot 12 then gets the new `Mp3Extractor` with a no-argument constructor, which drops AC-4 from the defaults. Editing the existing slot keeps the array size and the extension's index 13 as they are, so I avoid renumbering anything.

Order matters, because sniffing probably tries entries in array order. The flagged extractor at slot 6 sees MP3 data before slot 12 does, so the new extractor probably only runs when the earlier one declines. That is worth checking. Other references to the old `Mp3Extractor` constructor with flags elsewhere in the project still need updating. A test should pin down the exact class at each index of the created array and confirm that the extension extractor still lands at 13.